When a connection is configured to ask the user for an LU name (LUNameSource set to "prompt"), opening the application's entry shows the LU name prompt, but answering it does not lead to a connected host session. Users on such connections cannot get past the prompt. Submitting the prompt's form, exactly as the browser sends it, should connect and show the host's first screen, just as an entry without a prompt does. This path also needs lasting coverage so that it cannot quietly break again.

The entry servlet handles the normal path, and the existing tests already walk it: fetch the entry, read the form's action, post it, and check the host text. The prompt path diverges early. With LUNameSource "prompt", the entry answers with LUName.jsp and its form carries an LUName field. When that form comes back, the servlet probably does not recognise the request as an answer to the prompt. It may not pick up LUName from the query string, or it may lose the pending session state between the two requests, so the user is prompted again or gets an error instead of a connection. I still need to trace how the servlet reads LUName and where it keeps the waiting connection, and fix it there rather than in the JSP.

For the test I avoid adding a new pool configuration. I flip the existing "hostaccess/main" HodPoolSpec to "prompt" through PoolSpec.lookup and restore the old source in a finally block, so the other tests in the class still see the original setting. The prompt's state lives in the HTTP session, so the test needs its own HttpClient with a CookieManager rather than sharing the stateless helper.

The test should request the form the way it is really submitted: a GET to the page's action, resolved against the page URI, with LUName=PROMPTLU in the query. It first asserts that the prompt contains name="LUName", then that the following page shows "Name:" from the stub host's screen, which proves the connection was made.